The network check misbehaves in two ways. Networks using TKIP encryption are not reported as TKIP, and when they are, the label contains a Turkish dotted capital I instead of a plain "TKIP". The suspicious-SSID check also looks at the BSSID instead of the network name, so SSID matches never trigger. Both checks should report correctly.

In the security lookup, the capability string is tested for "ccmp" first and then for the lowercase of "TKİP". That literal uses the dotted capital İ, whose lowercase depends on the default locale and in most locales carries a combining dot. So a normal "tkip" capability probably never matches and falls through to "UNENCRYPTED". When it does match, the returned label is the same odd "TKİP" string, which callers comparing against "TKIP" would not recognise. I'll use plain ASCII for both the search term and the returned label. I'll keep CCMP being tested first, so a string with both still reports CCMP. Because toLowerCase is locale-sensitive, I still need to check what the constant becomes under a Turkish default locale.

In doInBackground, degerler holds the SSID in slot 0 and the BSSID in slot 1, but both the MAC check and the "PineTest" name check read degerler[1]. So the second branch can never fire on an SSID. I'll point the name check at degerler[0] and update the comment to describe the two slots. Tests should cover a "tkip" capability returning "TKIP", a string with both ciphers returning "CCMP", and an SSID containing "PineTest" in any case setting Pinepal while the BSSID matches nothing.